Several screens launch the Baidu navigation map activity and pass start and end coordinates as extras whose names are typed out as raw string literals at each call site. A typo or rename would silently break navigation. The key names should have one authoritative definition that every caller shares.

Right now the business map screen builds an Intent for CMBaiduNaviMapActivity and attaches the user's location and the destination under "KEY_START_LATITUDE", "KEY_START_LONGITUDE", "KEY_END_LATITUDE" and "KEY_END_LONGITUDE", all spelled inline. CMWebAppActivity and both branches in CMRouteActivity repeat the same four literals. Nothing ties these strings to whatever the receiving activity reads, so a mismatch compiles fine and only shows up as missing coordinates at runtime.

I'll have callers refer to public constants on CMBaiduNaviMapActivity (KEY_START_LATITUDE and so on) rather than a separate keys class, since the receiver owns the contract and that's where anyone would look. The constant values must stay identical to the current literals, so the extras themselves don't change. The receiver should read the same constants; that still needs a look. All three calling files get updated together. A test should confirm that launching from each screen delivers all four coordinates under the expected keys.